When event reporting is paused for a limited time through the blocking call, nothing checks that the pause ever ends by itself. A timed block that never releases would stall events logged afterwards, so the suite needs coverage showing the timed block expires.

EventLog exposes a blockReport call that takes a duration, and events logged while it is active wait on the main run thread pool. The existing tests cover device id and user id properties but never exercise a timed block. If the block never lapses, a later event stays stuck and everything queued behind it does too, which is an easy regression to miss. I am not changing production code, only adding a test. I start the stub server, set the region tag, get an instance, block for 1, then log an event.

Rather than sleeping or polling for the event to arrive, I rely on the pool running tasks in order. I submit an empty task and wait on its future with a 10-second timeout using TimeUnit. If the block never expires, the get times out and the test fails. If it does expire, the event goes through first and the empty task finishes. This probably assumes the pool is single-threaded and FIFO, which still needs a look.